Several small helpers are hard to read because of poor names. The top-activity check in PlayLauncher takes a parameter misspelled as "activityClszzs", and its Javadoc repeats the typo. The protocol and file-name helpers use a bare `i` for the position they search for. The URL check stores its result in a temporary only to return it. Elsewhere, PlayerManager.setActive takes `f`, and the WebmMuxer progress and error callbacks take `i` and `i1`. The names should say what the values are so the code is easier to maintain. Behaviour must not change.

In PlayLauncher, isTopActivity takes a string called activityClszzs. It returns false when the context is null or the string is empty. Otherwise it checks whether the class name of the top running task's topActivity contains that string. The name is a typo for "activity class", so I rename it to activityClass in the signature, both uses, and the @param tag. Java callers pass arguments by position, so renaming a public method's parameter breaks nothing.

In getProtocol, `i` holds the index of the first colon. The protocol is the substring before it, taken only when the index is greater than 0. In the file-name helper, `i` holds the index of the last slash, and the name is everything after it, again only when the index is greater than 0. Renaming them colonIndex and slashIndex makes each bounds check read naturally. The URL check lowercases the input, assigns the prefix test to isHttp, and returns it. I return the expression directly. The condition itself and the comment above it stay exactly as they are, because this pass only renames. Any change to what the check accepts belongs in separate work.

The same cleanup applies in two other places. In PlayerManager, setActive(boolean f) becomes setActive(boolean active) and assigns through this.active. In WebmMuxer, the anonymous IKakuWebmMuxerHandler gets progress and time in OnMuxProgress and code in OnMuxError. Parameter names in an override do not have to match the interface, so this is purely local. Tests should pin down unchanged behaviour:
- isTopActivity returns false for a null context or an empty class string.
- getProtocol returns "" when there is no colon or when the colon is at position 0, and the text before the first colon otherwise.
- The file-name helper returns "" when there is no slash or the only slash is at index 0, and otherwise the text after the last slash.
- The URL check gives the same results for the same inputs as it does now.